The splash screen can leave the app stuck. If the app is opened with no network, it shows the no-internet dialog and never retries, so the user has to kill and reopen the app. If the installed version is no longer supported, the blocking dialog's other button does nothing, and the user is left on the splash screen. The app should continue by itself once the connection comes back. Declining the update should close the app.

SplashPage maps each StartupError to a dialog. For MissingInternet it only calls showNoInternetDialog. Nothing ever runs the startup checks again, so a user who opens the app offline stays on the splash page after the network returns. For AppVersionNotSupported, the unsupported-version dialog gets an empty DialogCallback. Its neutral button therefore does nothing and the page keeps sitting there. The class comment also says "the app stays here", which no longer matches what I want.

For the offline case, I'll keep showing the dialog and also register doOnConnected from UiHelpers. Its callback calls appStartupViewModel.retryAppVersionCheck(), so the whole check chain restarts once the network is back. I prefer this to a manual retry button because the user shouldn't have to act. I still need to check that doOnConnected fires only once and respects the fragment lifecycle. If it doesn't, the retry could outlive the view or fire repeatedly. I also need to confirm that the no-internet dialog gets dismissed when the retry succeeds. For the unsupported case, I'll override onNeutralButtonClick and call activity?.finish(), using the safe call in case the fragment is already detached. I'll update the class comment to match. Tests should pin two things: regaining connectivity after MissingInternet triggers exactly one retry, and the neutral button finishes the activity.